In the offline library (except private videos), every time the video list updates, another native-ad observer is added. Old observers keep their out-of-date lists and can push a stale list plus an ad into the adapter. Only the newest list should be used.

Right now, on each list emission for a fragment that is not a PrivateVideosFragment, the code registers a fresh VideosObserver on androidApp.nativeAdLiveData with the view lifecycle owner. Each observer captures the list it was built with. Nothing takes the earlier observers off, so they pile up for as long as the view lives. When the native ad LiveData emits, every observer fires. Any of them, including ones holding an outdated list, may overwrite the adapter with its own list plus an ad. That can bring back deleted or renamed videos, and the work grows with each update.

The fix I want is to call removeObservers for the view lifecycle owner just before registering the new one, so exactly one observer with the latest list stays active. I could track the single observer in a field and remove only that one. But removeObservers on the owner is simpler and needs no extra state. It is worth checking that nothing else in the fragment observes nativeAdLiveData with that same owner, since removeObservers would drop those too.

A test should do two things. First, emit several lists, then emit an ad. Then confirm the adapter ends up with only the last list plus the ad, and that one observer is registered.